The view-binding classes for the permission-settings screens find their child views through a helper, `hf.ViewFinder`, instead of the standard AndroidX view-binding lookup. Other binding classes have the same problem. The binding classes should use the library's own lookup, so they match what the view-binding tooling expects and stop depending on a helper of unclear origin. The null-check and missing-id behaviour must stay exactly as it is.

This binding class, `ItemPermissionsSettingBinding`, looks up `divider`, `iv_icon` and `tv_title` through `ViewFinder.findView(rootView, id)`. Each result is cast to its Zarebin view type. If a result is null, the code breaks out of the `missingId` block with `id` still set to the view that was not found. The only thing wrong is the lookup source. `androidx.viewbinding.ViewBindings.findChildViewById` already does the job of searching the root view by id, and the class already imports `androidx.viewbinding.ViewBinding`. So I swap the import and route every lookup through `ViewBindings`. I am not adding a wrapper, because that would keep the odd dependency alive under a new name.

I keep the lookup order and the `id = ...` assignments the same. The order decides which id is reported when several views are missing, and a bad type still throws ClassCastException from the cast. The sibling bindings need the same swap. Some of them also import `ia.ViewBinding`, and that should become the AndroidX interface. I should probably check whether `hf.ViewFinder` has any callers left. A test should bind a layout with one view removed and check the reported id. It should also check that a complete layout binds every field.